When the day-wise journey details service answers with an empty ("null") body on the first load, the Journey Details screen crashes instead of showing the month. It should open normally and show an empty month, with the total journey reading "0.0 Mts".

Where the response is bound, the code reads journeyDetailsDo.userJourneyDetailsList straight away. It checks the list for null and for being empty, but never checks journeyDetailsDo itself. If the server answers "null", the parsed object is probably null, and the first condition throws before either branch runs. The else branch would throw too, since it also dereferences journeyDetailsDo to refresh the adapter. The fix is to guard journeyDetailsDo in the if condition and turn the bare else into an else-if on the same check. A null object then skips both adapter refreshes, so the screen stays on its initial empty state. I would rather not build a fake empty object, because the existing branches already cover a null or empty list.

The total-journey text is probably set elsewhere and should still come out as "0.0 Mts". That needs a check. A test should answer "SmartLoadJourneyDetailsDayWise" with "null", open Journey Details, wait for the totaljourney text, and assert "0.0 Mts".